The MIDlet keeps the user's language code and language-data version in fields and accessors called userSecret and userName. Anyone reading a search-detail request, a version request or the preference screen would think credentials are being sent. The names should say what they hold: the language and its version. No wire format or behaviour should change.

Today the result details panel passes ((MIDlet)Panel.midlet).getUserSecret() as the fifth argument of requestSearchDetail. It does this in both the type-0 branch and the fallback branch. The same value is stored from LocalizedStrings.lang, sent as "languageLang" in VersionInfo, and compared against language option names in PreferencePanel, so it is a language code. Likewise getUserName feeds the languageVersion attribute in buildLanguageSync. The names are simply wrong. I'm renaming the accessors on MIDlet to getLanguage, setLanguage, getLanguageVersion and setLanguageVersion, with the backing fields renamed to match. This is a rename only. I won't add new accessors beside the old ones, because that would leave two names for the same data.

Because the old methods go away, every caller has to move, or the build will fail. That covers this panel, VersionInfo, PreferencePanel, NetworkRequests (including the parameter names of requestSync and requestSuggestions) and MIDlet.checkLogin. The other files that change probably need the same check. To test it, the build must compile, and a captured request must carry the same languageLang and languageVersion values as before.